When an element in ElementWrapper has exactly one child and that child is itself an element, not text, getNodeValue returns the string "null" instead of the element's content. It should serialize the element as markup in that case, the same way it does when there are zero or several children.

Both getNodeValue methods, the private one taking an Element and the public one using the wrapped element, check only whether there is exactly one child. If so, they append that child's getNodeValue(). For a text or CDATA child that gives the text. But DOM returns null as the node value of an Element child, and StringBuilder.append turns that null into the literal "null". So something like a wrapper element around a single nested element comes out as "null" and the markup is lost.

The simplest fix is to take the single-child shortcut only when the first child's node value is non-null, and fall through to the existing serialization branch otherwise. I prefer this to checking node types explicitly, because any child whose value is null then falls back to markup. I change both methods the same way and update the comment. Tests should cover a single text child (its text comes back), a single element child (markup, never "null"), and multiple children (unchanged).